The shared helper class in com.sydato.android.util is named Util1, an unclear name that reads like a leftover. It should be called Util, with every caller updated and compiling, and nothing changing at runtime.

Util1 holds bundle getters like getInt, getLong and getString, plus joinCollection, transferExtras, toGrayscale, intersects and the device checks. Renaming the class means every importer has to switch to com.sydato.android.util.Util. Most callers, such as MapParams, Location, Venue and the single-fragment activities, can just change the import and the call sites.

Some fragments already use a different Util. SessionDetailsFragment calls Util.getLong(getArguments(), KEY_ID) and Util.getBoolean with the arguments the other way round. Importing the renamed class there would clash on the simple name, so in SessionDetailsFragment, and probably in EventDetailsFragment too, I drop the Util1 import and write the call to the renamed helper fully qualified, for example when reading guideId. I won't merge the two classes here, because their signatures differ and that would be a larger change. Other files outside these also need a look. A test should confirm that guideId, mapId and locationId are still read from their Bundle keys as before.